The job-code bottom-sheet dialogs on the change-language settings screen set their primary-button action under a name the dialog does not read, so tapping the button may do nothing. Callers and the dialog should agree on one set of callback names so each button runs its action.

Right now this fragment builds a JobCodeDialogFragment in two places and assigns the primary action to onConfirmListener. The first is an anonymous OnConfirmListener whose onConfirm wraps its work in a try. The second is a JobCodeDismissListener. Elsewhere, callers use onConfirmListener, primaryButtonListener or dismissListener for the same button. The dialog class is gaining one declared set of fields that JobCodeDialogFragmentImpl binds and fires. Its comment maps the primary button to onDismissCallback, the secondary button to onRetryCallback, and the recruiter email and phone clicks to stringCallback and secondaryStringCallback. Assigning to any other name probably leaves the button with no listener.

Keeping aliases for the old names on the dialog would hide the mismatch. I would rather point every caller at the declared name. In this file that means both assignments move to onDismissCallback, and the listener objects stay as they are. The same rename is needed in BaseMainFragment, PermissionRequester, BaseNewApplicationFragment, OtpSentAction, CreateProfileAction and the invitation confirmation fragment. Any other caller still needs a look. A test should open the language-error dialog and check that tapping the primary button reaches onConfirm in both paths.